Payloads that omit or null out optional nested fields fail to deserialize. This includes a missing themed image in search place features, and optional fields on promos, SKU items and suggest requests. Optional elements should decode to null instead of breaking the parse, so partial server responses still load.

In SearchPlaceFeaturesSerializer, element 0 (the themed image) is read with decodeSerializableElement. That call treats the element as a non-null value of ThemedImage's serializer. The field is really optional, and a protobuf payload can mark it as null. When it does, the decoder rejects the element instead of returning null, so the whole object fails. The same pattern shows up in several other generated serializers, for nullable strings, colors, lists and nested DTOs. So I'm fixing them together, switching each call to decodeNullableSerializableElement with the same descriptor, index, serializer and previous value.

I considered wrapping the serializers in a nullable wrapper instead. I'm not doing that: the nullable decode entry point already exists and keeps the previous-value merge semantics. The presence mask handling stays the same. A test should decode a message whose themed image is absent or null and check that the result has a null icon. It should also check that a present image still round-trips.